The lieyou activity screen has several small bugs. The toast for a failed video-info request shows a literal resource name instead of the real message. Any key press, not just Back, closes the screen when it is set to exit on Back. Retrying after a load failure does not treat the home page as freshly loaded. Some URLs crash the URL fixer. The JavaScript bridge object should only be attached on Android 4.2 and later. The screen should behave predictably and not crash.

Going through the activity, I see a few unrelated faults. In the failure callback for the video info request, the toast text is the quoted string "R.string.annual_reward_activity_request_video_info_fail", so users see that identifier. Removing the quotes passes the resource id, and Toast.makeText resolves it. In onKeyDown, the exitOnBack check finishes the activity on any key. It should also require keyCode to equal KEYCODE_BACK. Other keys then fall through to the existing handling.

getRightUrl takes the substring between the last "/" and the last ".". If there is no dot after the last slash (a URL ending in a path segment, or a dot only in the host), the end index is before the start and substring throws. The simplest guard is to return the URL unchanged in those cases, since there is no file name to encode. I prefer that over catching the exception, because it keeps the happy path as it is. A test should cover a URL with no slash, a URL whose last dot sits before the last slash, and a normal file URL whose name still gets encoded.

The retry button only calls loadUrl on baseUrl. isLoadedHomePage probably stays true from the earlier attempt, so any logic keyed on it skips first-load handling. Resetting it to false before reloading fixes that. Finally, I only want JavascriptInterfaceObj registered as "android" when Build.VERSION.SDK_INT is at least 17. I still need to check whether page scripts on older devices rely on that bridge and will need a fallback.